MyFlowLayout reads its XML attributes by position, using bare numbers such as 0, 1, 2 and 3 into the styleable arrays. This holds only while the attribute order in the styleable declarations matches those numbers. If someone adds, renames or reorders an attribute, the wrong value is read silently, or a default is used, and nothing flags it. DotImageView has the same fragility. Attribute reading should stay correct however the styleable declarations are ordered, so that editing attrs is safe. Behavior and defaults must not change.

Both readStyleParameters methods pull values out of the TypedArray by literal index. The layout reads horizontalSpacing at 1, verticalSpacing at 3, orientation at 2 and debugDraw at 0. The LayoutParams reads horizontalSpacing at 0, newLine at 1 and verticalSpacing at 2. Javadoc on both methods warns that the styleable order must match these numbers, which shows the coupling is already known to be brittle. The numbering is not the declaration order, so it probably follows an alphabetical ordering of the generated array. Even so, adding a single attribute whose name sorts between them would shift everything, and the code would not notice.

The aapt-generated constants, such as R.styleable.MyFlowLayout_horizontalSpacing and R.styleable.MyFlowLayout_LayoutParams_layout_newLine, already carry the right indices. Using them removes the coupling entirely. I prefer this over tightening the comments or adding local index constants, because either of those just moves the same hand-maintained mapping somewhere else. Once the constants are used, the warning Javadoc no longer applies and I'll drop it. The "indices within" comments inside the methods can stay as light orientation. The default values stay exactly as they are: 0, 0, HORIZONTAL and false for the layout, and 20, 15 and false for the params. recycle() stays in the finally block.

DotImageView reads dotVisibility at index 0, and it gets the same treatment with R.styleable.DotImageView_dotVisibility. The constant names depend on the attribute names in the attrs resource, so I need to confirm they compile. A useful test would inflate a layout with each attribute set to a distinct value and check that every field receives its own value. The strongest version of that test also adds or reorders a dummy attribute and checks the mapping still holds.